The code still carries explicit casts on findViewById results and an explicit type witness on Arrays.asList. With the current SDK and Java inference these are redundant. They add noise and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts removed.

In CommentAdapter's getView, each findViewById result is cast to TextView before setText is called on content, songname and nickname. findViewById is probably generic in the SDK the project compiles against, so inference from the TextView declarations supplies the type and the casts do nothing. Elsewhere I see the same pattern: a ListView cast in SayMainActivity, EditText casts for Username and password in LoginActivity, and an explicit InetAddress witness on Arrays.asList in GetDNS. LoginActivity already uses the uncast form for loginButton, so dropping the casts fits code that exists.

I'm only removing casts, not adopting a ViewHolder or view binding. That would change how views are inflated and recycled. The existing comment says convertView is deliberately ignored. One risk: a mismatched view type would now fail at the assignment instead of at a visible cast, but the runtime outcome is the same. A test only needs to confirm that a comment row still shows content, song name and nickname.